The Dagger factory for the activity module's RxUnauthorizedForwarder provider puts each signature and call on one very long line. This covers the constructor, the static create method, get(), and the static provideRxUnauthorizedForwarder helper. The lines run far past any sensible width, so the file is hard to read and review, and diffs of it are noisy. The other ActivityModule factories need the same treatment. I want them wrapped, with parameters and arguments spread across continuation lines, and with no change in behaviour, signatures or parameter order.

Right now ActivityModule_ProvideRxUnauthorizedForwarderFactory holds the module and four providers: RxErrorForwarder, ExceptionMapperWithCode, LoginNavigator and LocalizedStringsPreferences. The constructor and create() each take all five as a single-line parameter list, and create() forwards them to the constructor in one line. get() resolves each provider and passes the results to the static provideRxUnauthorizedForwarder in one long call. That helper then calls instance.provideRxUnauthorizedForwarder and wraps the result in Preconditions.checkNotNullFromProvides. The code is correct. The only problem is the line length.

The need is purely about formatting. Long provider types like Provider<LocalizedStringsPreferences> and Provider<ExceptionMapperWithCode>, repeated across several signatures, make lines that nobody can scan in a side-by-side view. Sibling factories have the same shape, for example the one for BluetoothSupportedNavigation and the one for OrderNavigator with its seven providers. So I want one consistent wrapping style. The opening parenthesis ends the first line. Parameters continue on lines indented four extra spaces, packed greedily where they fit, and long generic types sit on their own line. Argument lists in get() and create() follow the same rule.

I am not going to restructure anything else. I will not rename parameters, bundle the providers into a holder object, or change how get() resolves them. Any of that would alter the public static API that other generated components probably call, namely create() and provideRxUnauthorizedForwarder. It would also go well beyond a readability fix. I will leave the return statement with checkNotNullFromProvides on one line, as it is in the sibling factories, so the style matches across files.

The edge cases are all about keeping meaning intact. The parameter order must stay module, rxErrorForwarder, exceptionMapperWithCode, loginNavigator, localizedStringsPreferences everywhere. A slip between the two adjacent Provider<...> types would still compile only if the types matched, and here they don't, so the compiler guards most of that. The order of provider.get() calls in get() must also stay the same, since resolution order can matter for scoped bindings. Field assignments in the constructor are untouched. The same reformatting goes into the other ActivityModule factories in this change set. Those are separate edits, and each still needs a check for the same order preservation.

For tests, I think compiling the module plus the existing dependency-graph tests is enough. I want a check that create() still returns a factory whose get() delegates to the module's provideRxUnauthorizedForwarder with the four resolved dependencies, in order. A null from the module should still surface through checkNotNullFromProvides. A simple mock-based test on the factory pins that down.